The URL handling in GamesActivity's WebView setup stores the page address in a local named `URL`. That reads like a constant or a class name, not an ordinary local, and it stands out against Java naming conventions. It should follow the usual lower camel case. Loading behaviour and the fallback page must stay exactly as they are.

Right now the setup reads the "web_url" extra from the intent into a local called `URL`. If that value is null or empty, it is reassigned to the Gamezop fallback page. Once the cookie manager is configured to accept cookies, including third-party cookies for this WebView, `webView.loadUrl(URL)` is called. The capitalised name suggests a constant or a type, and it could be confused with java.net.URL, so it reads poorly. The same kind of vague or misleading local names are being cleaned up in other activities and fragments in this pass.

I'm only renaming the local to `url` at its declaration, the null/empty check, the fallback assignment and the `loadUrl` call. I'm not restructuring the fallback logic or moving the cookie setup, so ordering and behaviour stay the same. It compiles only if every use is renamed. A check should confirm that a missing or empty extra still loads the fallback page and that a supplied URL is passed through unchanged.